The delete-CV background task is hard to read and keep up because its database and adapter calls go through opaque single-letter members like database.b(), deletionAdapter.f() and a_5.b(). The DAO and database classes are moving to the standard Room and RecyclerView API names. This task needs to match them, so it keeps compiling and its transaction handling and list refresh stay obvious to maintainers.

Right now the background step of DeleteCvTask casts the DAO to CvDao and calls b() and c() on its database field. It then calls f(record) on the deletion adapter and p() inside a try, with f() in finally. After the delete, the task removes the record from activity.cvItems and calls a_5.b() on the adapter. The DAO now exposes __db as a RoomDatabase and __deletionAdapterOfCvRecord as an EntityDeletionOrUpdateAdapter. The old database and deletionAdapter names no longer exist, so this file has to follow. I map the calls one to one: assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful, and endTransaction in finally. a_5.b() becomes notifyDataSetChanged().

I keep the same structure and don't switch to calling a delete method through CvDaoBase. The point is renaming without changing behaviour. The try/finally shape still guarantees endTransaction runs, and it marks the transaction successful only when handle returns normally. The explanatory comment needs to use the new names. A test should check that deleting a record removes its row by cv_id, and that an emptied list still hides nativeAdLayout. Other callers of the old member names probably need a look too.